Links that come from outside the app should open the home screen on the tab they name. This covers a doudou://open link that carries a jump_url, and a client://renmelio/main link with tab_index. Nothing pins this down today. A regression would quietly drop users on the wrong tab, or on no home screen at all.

The splash tests cover ad behaviour, such as a logged-in user without network getting no splash ad. None of them covers an ACTION_VIEW intent that the system delivers. In that path no activity is named. The manifest's intent filters pick the receiver, and then the splash or router has to forward it to AppMainActivity with the tab taken from the link. I want two cases. In the first, a doudou://open link wraps an encoded client://renmelio/main?tab_index=3 in jump_url, so it has to go through the splash first. In the second, the client://renmelio/main link is used directly.

I don't want to build the intent against a named component, because that would skip the filter resolution I am trying to pin down. Instead I reuse the existing home(intent) helper in PersonCenterFragmentTest, which probably resolves the implicit intent and returns the resulting home activity. Each test asserts that getCurTabKey() equals 3. Tab 3 is chosen so that it can't match a default first tab by accident.